The interceptor that turns form bodies into JSON uses a helper called LoadData, which does not say what it does and breaks Java's lowerCamelCase convention for methods. The conversion code around it also carries a throwaway local. It should read plainly, and behaviour must not change.

When the old body is a FormBody, the interceptor calls LoadData, which loops over the body's fields, skips null values, and puts each name/value pair into a HashMap. A repeated name keeps its last value. Then a temporary Gson named gsonTemp serialises that map into newParamsStr. The name LoadData starts with a capital letter and hides what the method returns, so I'm renaming it to formFields. That matches the comment above the branch, which already describes the result as a map of form fields.

I'm also folding the single-use Gson local into the expression that produces newParamsStr. The helper is private, so renaming it only touches this one call site. The null-skipping, the last-value-wins rule, the text branch for other bodies and the media type all stay as they are. Since nothing behavioural changes, a test for form-to-JSON conversion would only need to keep passing: one with repeated and null-valued fields.